The background thread that downloads the update APK leaks resources when it fails. The HTTP connection, the network input stream and the file output stream are opened as locals inside the try block. If anything throws partway through the download, none of them are closed and the connection is never disconnected. A failed download also leaves a truncated APK file on external storage, which later code could mistake for a complete one. The cancel flag is static and shared across threads without any visibility guarantee. I want failures to clean up after themselves, and cancellation to be seen reliably by the worker thread.

Right now `run()` declares `conn`, `is` and `fos` inside the try block. The only handler is a catch that logs the exception. When the connection, `getInputStream`, the file open or the read/write loop throws, the streams stay open and the connection is never disconnected. The partial file under the download directory also stays behind. Whatever the outcome, the method sends message 102 to the handler afterward. The static `cancelUpdate` flag is probably set from another thread, the UI side, while this thread polls it in the loop. As a plain static boolean, the loop may never see the change.

I'll hoist `conn`, `is`, `fos` and `file` out of the try and initialize them to null so a finally block can reach them. The finally closes `fos` and `is` and disconnects `conn`. Each step checks for null first, because a failure can happen before any of them is assigned. The external-storage check can also be false, in which case nothing is opened at all. A small static helper takes a `Closeable`, closes it, and logs any IOException. That keeps cleanup errors from replacing the real failure, and it avoids nested try blocks. I'm not using try-with-resources because the project may target older Android API levels, which is worth checking. In the catch I close `fos` before deleting the file, because an open handle can get in the way of deleting it. The finally will call close again, which is harmless for a stream that is already closed. I'm making `cancelUpdate` volatile. That is enough here, because it is a single flag and the code never does read-modify-write on it.

Edge cases: if the exception comes before `file` is assigned, there is nothing to delete. Whether a cancelled download should also remove its partial file depends on the loop's existing cancel handling, which I'm leaving alone. Message 102 still goes out after cleanup. A test should force an IOException partway through the stream. It should then check that the stream and connection are closed, that the partial file is gone, and that 102 is still sent.